Every time the main screen loads its data, it creates a new Volley request queue for each of its three requests, and this repeats each time the screen is opened. Each queue starts its own worker threads and cache, and none of them is ever stopped. Those threads and resources pile up over a session. The screen's network calls should share one long-lived queue.

Right now MainActivity has three fetch paths: the one that builds the first request, GetPlayers, and GetWithdraws. Each ends with Volley.newRequestQueue(this).add(request). Each of those calls starts a fresh dispatcher pool and cache, and nothing ever stops them. Opening the screen once therefore leaves three queues running, and every later open adds three more. Passing `this` does not make a queue hold the Activity, since Volley only reads the context while building the queue.

I'll add a private static RequestQueue field and create it in onCreate only when it is still null. It is built from getApplicationContext(), so it never holds an Activity. All three methods then add to it. InviteActivity, MathActivity and WatchActivity get the same field, so each screen keeps its own single queue. An app-wide singleton would also work, but a per-class static field keeps the change local and matches the other screens. Creating the queue before the fetch methods run matters, because they call it directly without checking for null. The response and error callbacks still capture the Activity until the request finishes, and that does not change. Testing can't easily count threads, but a test should at least confirm that reopening MainActivity reuses the same queue instance and that all three lists still load and dismiss the Loading dialog.